The news adapters tag each item with bare numeric view types: 3 means "image and text" and 4 means "text only". The same numbers have to match in three places: where items are built, where layouts are registered, and in the switch inside convert. This happens in the old-people adapter's nested news adapter and again in MultipleNewsAdapter. Nothing ties the numbers together, so a typo or a swap would silently show the wrong layout. I want these view types expressed in one shared, named form so the adapters cannot drift apart. Behaviour must stay exactly the same.

Right now MultipleOldPeopleVersionAdapter builds its itemList from getTopInformationList(). An entry whose imageUrl is empty or null becomes type 4 and anything else becomes type 3. MultipleOldPeopleNewsAdapter then maps 4 to item_oldpeople_news_1 and 3 to item_oldpeople_news_2. Its convert switches on 3 to load the Glide image plus title and time, and on 4 to set the content text and time. MultipleNewsAdapter repeats the same 3/4 convention in its constructor, its convert, and setItemViewType. The only link between all these sites is a comment saying the keys must match.

The fix is to stop using literals and refer to named constants on MultileNewsAppItem. I use Layout_category_item_1 for the image-and-text case and Layout_category_item_2 for the text-only case. The item class is what both adapters already share, so it is the natural owner of the constants. I could declare private constants in each adapter, but that still leaves two independent definitions that can drift. An enum would also work, but setItemType and addItemType take ints and the switch needs compile-time constants. So the constants must be static final ints to stay valid as case labels. I still need to confirm that MultileNewsAppItem declares them that way and that their values are still 3 for image and 4 for text-only. Anything that persists or compares these numbers elsewhere would otherwise change meaning. If they hold other values, it probably doesn't matter as long as every producer and consumer goes through the constants, and they stay distinct.

The edge cases stay as they are. TextUtils.isEmpty still sends both null and "" to the text-only type. The platformType substring check in MultipleNewsAdapter is untouched. The comments mentioning 3 and 4 need rewording to the constant names so they do not go stale. I should also search the project for other setItemType(3) or setItemType(4) calls, or other addItemType calls on MultileNewsAppItem lists, because any missed site would stop matching a registered layout.

A test should pin down the mapping rather than the numbers. setItemViewType should give Layout_category_item_1 for a bean with a non-empty imageUrl and Layout_category_item_2 for null or empty. It should still drop beans whose platformType is null or lacks "1". For the old-people adapter, each built item's type should have a registered layout, with item_oldpeople_news_2 used for image items and item_oldpeople_news_1 for text-only items.